The alert forecast screen code in ActionDispatcher shows and hides its views with bare integers: 0, 4 and 8 passed to setVisibility. The same pattern appears in other screens too. Anyone reading the code has to remember which number means visible, invisible or gone, and a slip between 4 and 8 goes unnoticed. Those two differ in whether the view still takes up space in the layout. I want every visibility call to state its intent with the platform's named visibility values. The screen should behave exactly as it does now: same views, same conditions, same resulting states.

Right now ActionDispatcher's forecast branch hides adView and loadingView with setVisibility(4) and shows contentView with setVisibility(0). In the summary and detail branches it collapses summaryTitle, summaryText, detailTitle and detailList with setVisibility(8). That also happens when liteAlertModel7.getFirstArea() is null, where all four get collapsed together. The numbers are correct as platform values, but nothing in the code says so. A reader can easily mistake 4 for 8 and lose the difference between keeping a view's space (invisible) and giving it up (gone).

The fix is a literal-for-constant swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values and are compile-time constants, so the compiled behaviour is the same. I considered adding small helpers such as a hide or show extension, since the pattern repeats so often. That would add a new abstraction and touch call shapes across many files for little gain. Using the framework's own names keeps each call recognisable and the change purely mechanical. I am leaving the neighbouring StringUtils.decode("") and adView.getClass() calls alone. Their purpose is unclear, and changing them is outside this scope.

The only edge I need to watch is mapping each number to the right constant, especially keeping 4 as INVISIBLE for adView and loadingView rather than turning it into GONE. Turning 4 into GONE would reflow the layout. This file already refers to the View type for its local variables, so View.* should resolve here. I'll confirm that against its imports. Files that lack the import, like ViewStateAction, need android.view.View added. The same substitution runs through CityUpdateTask, BackgroundPresenterAction, ViewStateAction and ForecastAdapter. That includes conditional forms such as z ? 0 : 8 and backgroundObject != null ? 0 : 8, which become ternaries over the named constants. There are probably more such calls elsewhere in the project, which I should grep for.

Since behaviour shouldn't change, a test should check the visibility state of each affected view after the forecast action runs. With no alert model area, summary and detail views should be GONE. After loading, loading and ad views should be INVISIBLE and the content view VISIBLE. Those checks should pass identically before and after the swap.